Several Compose layout blocks declare their arrangement and alignment locals with unclear types such as d$l, androidx.compose.ui.d.a and androidx.compose.ui.d.b. This makes the column and row setup hard to read and review, because the types don't say whether a value is a vertical arrangement or a horizontal or vertical alignment. These locals should use the public Compose layout types, applied the same way across the shared component files and feature screens.

In ComposeContentLambda, the root column builds its MeasurePolicy through androidx.compose.foundation.layout.z.a from two locals. One is verticalArrangement, typed d$l and taken from layout.d.c. The other is startAlignment, typed androidx.compose.ui.d.a and taken from b.a.m. Further down, the amount row passes centerVertically, typed androidx.compose.ui.d.b, into d3.a. The local names already say what each value is meant to be, but the declared types say nothing. A reader has to trace the values to see that one is a vertical arrangement and the others are horizontal and vertical alignments.

I'll type the locals by their roles: Arrangement.Vertical, Alignment.Horizontal and Alignment.Vertical. I'll also replace the d$l import with Arrangement. The initializers and the calls to z.a and d3.a stay exactly as they are, so only the declarations change. I'll make the same edit in CompetitionWidgetLayout, ListItemColumnContent, CardDepositComposableLambda, ExchangePreviewContent2 and SupportGrantContent2 so all the layout code reads the same way. In CompetitionWidgetLayout I'll also retype the weighted info modifier and its import to LayoutWeightElement.

The spaceBetween local, typed _g, stays as it is in this pass. Its proper type still needs a look before I rename it. The main risk is an assignment that no longer type-checks, for example if b.a.m or b.a.j isn't actually assignable to the declared interface. A full compile is the real check here. On top of that, a screenshot or UI test of the amount row and root column should confirm that padding, start alignment and space-between centering render unchanged.